The photo grid and thumbnail strip adapters in the image picker bind each cell through onBindViewHolder. Its parameters have single-letter names, c for the view holder and b for the photo, so the bind logic is hard to follow. In the grid adapter that logic covers click forwarding, the avatar-mode check box and the selection-order badge. The parameters should have descriptive names that say what they are, in both adapters. Nothing should change in behaviour: the same patch hooks, listener calls, selection checks and image loading. The point is only to make future maintenance less error-prone.

In PhotoGridAdapter, onBindViewHolder takes c: KotlinViewHolder and b: SelectablePhoto. Both names run through the whole body. The code first checks the PatchProxy.proxy hook with id 4291 and returns early if it is supported. It then looks up img_default, rl_check, check_box and tv_pic_count from c.itemView and hides or shows the check box depending on viewModel.mineCenterAvatar. It loads b.path through showImage. It sets three click handlers that forward b and c to listener.onImageSelected or listener.onCheckViewClicked. Finally it sets the checked state and the 1-based order from viewModel.getSelectPhotos().lastIndexOf(b) + 1. With names like c and b it is easy to swap the argument order by mistake, and onImageSelected takes the photo first, then the holder.

I will rename the parameters to holder and item and replace every use. This is a rename only, with no other restructuring. I want the PatchProxy calls to keep the same argument order and the same ids (4291 for the bind, 4287–4289 for the click lambdas), because they probably match an existing hook scheme. The listener calls must keep photo-then-holder order, and showImage still gets the holder, the url and the image view. Moving the lookups into the view holder is another cleanup the code invites, but it would mix a structural change into what should be a reviewable rename. Kotlin override parameter names can differ from the superclass without trouble. The rename could only matter to a caller that uses named arguments, and that is unlikely for onBindViewHolder, though I should grep for it.

PhotoLinearAdapter has the same c/b signature, so I will rename there too, to keep the two adapters consistent. There the delete handler reads holder.adapterPosition when the click happens, and it can be RecyclerView.NO_POSITION during removal. That must stay as it is. The same goes for the url!! before fillData. Neither is a rename question, so I leave both alone.

No new tests are strictly needed. Existing adapter tests, if any, should still pass. A useful check binds a grid cell for a selected photo and confirms the order badge shows the expected index. It should also confirm that clicks deliver the bound photo and holder to the listener in the right order, and that the check box is hidden when mineCenterAvatar is set.